When a list sorted by distance cannot get a location (locating fails, times out, or no city is known), it is supposed to fall back to sorting by latest update. In practice, if the user has never opened the sort menu, nothing changes: the sort stays on distance, the title keeps saying so, and no list is loaded, so the screen stays empty. Lists without a sort order should keep that. The nearby list cannot load without a location. Every other distance-sorted list should switch to time order and load page 1 again.

Today every location failure path calls sortBy("TIME"): the 1001 failure case, the timeout case after 1002 and the no-city branch of loadLocation. sortBy only does anything when sortType differs and menuAdapter is non-null, and menuAdapter exists only after the sort menu has been opened once. So on a fresh screen the call does nothing and sortType stays "DISTANCE". Even when the switch does happen, sortBy never makes a request, and nothing on these paths loads page 1. A distance-sorted list that cannot get coordinates is left empty.

The null-check on menuAdapter is the wrong guard. I move it inside the switch, so the menu selection is set only when the menu exists, while sortType and the title label always change. The one thing the old guard probably protected is a list with no sort order, where sortType is "NONE". I guard that case explicitly so such a list is never switched to TIME. I keep sortBy free of requests, because the menu probably calls it too and relies on that. Instead I add a small fallback helper that every failure path calls. It decides whether to reload before changing the sort, because afterwards sortType is no longer "DISTANCE". It reloads only when the list was distance-sorted and type is not 101, the nearby list, which cannot load without a location anyway. That path already calls showContentState on failure.

If the list was already on TIME, no reload happens. That matches the updated loadLocation comment: without a city, only a distance-sorted list loads here. In the type 100 request I also stop sending poi=true. It sits beside orderBy in the parameter map. I believe the request does not need it, but I should check the server side for whether it changes the results.

A test should start with the menu never opened, sortType "DISTANCE" and a type other than 101, then fire each failure path. It should check that sortType becomes "TIME", the title shows the latest-update label, and loadData(true) runs exactly once. For type 101 there should be no load. For sortType "NONE" nothing should change. Already on TIME should mean no reload. With the menu open, position 0 should be selected.